The composable content classes for question feedback, quiz text, boss panels and the level map implement opaque interfaces such as v1.f_2, with methods like h. Their intent is hard to read, and Kotlin callers cannot use them as ordinary lambdas. They should implement the standard Kotlin function types instead, so that they read clearly and interoperate.

QuestionFeedbackContent implements v1.f_2 and does its work in h(Object, Object, Object), which casts the first argument to q.x_2 and the second to Composer. It has the shape of a three-argument function. The sibling classes (DefiTextContent, DefiDetailsContent, BossPanel, LevelMapContent) share this shape, and the click classes follow the same pattern with v1.a_2 and d(). v1.f_2 is probably just a renamed Function3. It still needs a look whether any caller relies on the v1 interface type directly. If one does, everything that constructs or invokes these classes has to move together.

I'll switch QuestionFeedbackContent to kotlin.jvm.functions.Function3 and rename h to invoke. The argument casts and the body stay as they are. That is better than keeping v1.f_2 as an alias, because the real type is what Compose lambdas expect. A test should confirm that invoke still renders the feedback and returns Unit.INSTANCE.